The logic level 27 true/false fragment still overrides the old question-loading hook. It takes a TrueFalseItem and reads presenter.currentRound, but the app presenter layer now delivers questions as ConnecterHeader cards. It must still pause the timer for 3 seconds on the first round only, after the base class has shown the item.

Right now LogicLevel6Fragment_27 overrides loadQuestion(TrueFalseItem), calls super, and pauses the timer for 3 seconds when presenter.currentRound == 1. The questions are moving to the ConnecterHeader form (title, position, visible) that the AnswerChecker adapters produce. So this override has to move to the hook that receives a ConnecterHeader. That is showResult, the same hook the sibling LogicLevel4Fragment_2 now uses.

The pause has to stay after super.showResult so the base class has already put the item on screen when the pause starts. For the round check I'll call presenter.isFirstRound() instead of comparing currentRound directly. AbstractLevelPresenter defines it as level == 1 and describes it as the first-question check for the logic levels. The TrueFalseItem import probably becomes unused and still needs a look. A test should check that the 3-second pause happens only when level is 1 and not on later rounds.